The contacts screen has three related problems. Typing in the search box shows filtered contacts, but tapping a result does nothing. On a fresh install, granting the contacts permission still leaves the list empty until the user leaves and reopens the screen. Loading contact photos opens a stream per contact that is never closed, which wastes resources on large address books. The wanted outcome is that search results respond to taps the same way the full list does, the list fills in right after the permission is granted, and photo loading cleans up after itself.

Right now the click behaviour is attached inline. In the branch where contacts exist, I create the adapter, set it on mRlvMlist through RecyclerViewHelper.setLinear, and call setOnItemClickLitener with an anonymous OnItemClickLitener. The search path works differently: on every text change it builds a fresh MailListAdapter(filterData, this) and sets it on the RecyclerView. That new adapter never receives a listener, so taps on filtered rows go nowhere. The cause is that the listener exists only as an anonymous object tied to the first adapter.

I could copy the listener body into the filter method, but then the same click logic would live in two places. A cleaner option is to keep the listener in a field, itemClickLitener. I assign it where the anonymous class is defined now, attach it to the initial adapter, and attach it again to each adapter the filter builds. One edge case matters here. If the contact list was empty, the field is never assigned and the filter would pass null. That is probably harmless if the adapter checks for null before invoking the listener, but I still need to confirm that in MailListAdapter.

For the permission problem, I plan to override onRequestPermissionsResult. When the first requested permission is READ_CONTACTS and its grant result is PERMISSION_GRANTED, it will call getPhoneContacts() and then showMailData(). I only check index 0, which assumes the request asks for contacts alone. I should confirm that is how the request is made, and check whether the file already imports Manifest and PackageManager. I also need to check whether getPhoneContacts clears myContacts before adding to it; if it does not, calling it a second time could duplicate entries.

For the photo stream, openContactPhotoInputStream can return null. I will close the stream only when it is non-null, right after decodeStream, and catch the IOException, which needs a new import. A try/finally block would be more robust, but decoding does not throw checked exceptions here, so a plain close is enough.

Tests should pin down three behaviours. A filtered row should trigger the same action as an unfiltered one. Granting the permission should fill the list without reopening the screen. Contacts without a photo should still load.